When a sub-line is sent through a Parcel and read back, the object that comes out is a Line, not a SubLine. The CREATOR in BaseSubLine should rebuild sub-lines as SubLine objects so they keep their real type across Android components.

The CREATOR in BaseSubLine is declared as a Parcelable.Creator of Line. Its createFromParcel builds a new Line and calls readFromParcel on it, and newArray returns a Line array. It looks copied from the Line class and never adjusted. So anything read back through this creator is a Line, and a caller expecting a SubLine would hit a ClassCastException or silently work with the wrong class. The fix is to type the creator as a Creator of SubLine, instantiate SubLine in createFromParcel, and return a SubLine array from newArray.

This assumes SubLine exists as the concrete subclass of BaseSubLine with a no-argument constructor. That needs a quick check, since BaseSubLine is abstract and cannot be instantiated itself. I also need to confirm that callers referencing BaseSubLine.CREATOR or SubLine.CREATOR accept the new generic type. A test should write a SubLine to a Parcel, read it back, and assert the result is a SubLine with its fields intact. It should also check that newArray yields a SubLine array of the requested size.